The movie detail screen crashes when the loaded movie detail has no runtime value. Such movies should still open and show their title, genres and other fields, with the duration shown as zero instead of taking the whole page down.

In MovieDetailCallback, once the detail loads, the code reads fragment.movieDetail.runtime.intValue() and multiplies it by 1000L before passing it to TimeUtils.formatDuration for sourceText. Because runtime is a boxed number, a detail response that leaves it out produces a null, and unboxing it throws a NullPointerException. The rest of the method, which sets the genres, countries and subtitles, never runs. The nearby code already tolerates missing data: the title falls back to fragment.movieName, and a comment says null lists show as empty text. So a missing runtime should degrade the same way rather than crash.

I'll guard the read with a null check and fall back to 0, so formatDuration receives 0 and whatever it prints for zero appears. Skipping or hiding sourceText would be another choice, but a zero fallback keeps the change to one expression and leaves the layout as it is. A test should load a detail with a null runtime and assert that there is no crash and that the later fields still get set. It should also check that a normal runtime, such as 5400, still formats as before.